The server address for API calls is typed out literally in each fragment, activity and adapter that makes a request. Moving to another server, or between environments, means finding and editing every copy. We want one place that sets the address, so a change there reaches every request.

Today this fragment's record-list call does RetrofitUtils.newInstence with a hard-coded client base address. The same literal appears in MoneyWaterFragment, EncashSecondActivity, FeedbackActivity, ExperienceActivity, SettingServiceTimeActivity, MoneyWaterActivity and twice in MainListAdapter, and probably in other places too. If one copy is missed when the address changes, that screen quietly talks to the old server. I could make the address a default inside RetrofitUtils. But newInstence already takes the base URL as a parameter, and changing its signature touches more code. So I'll keep the call shape and have every caller pass one shared constant, HttpConstracts.BASE_ADDRESS, from the http package.

The constant's value must stay exactly the same string, including the trailing slash after "client/", because Retrofit builds the relative endpoints on top of it. Each file needs the import added, and I still need to search the whole project for any copy of the literal that remains. A check should confirm that no hard-coded address is left, that the constant matches the old value, and that the requests still reach the same endpoints.